Some Ukey operations in ManagedPersonUkeyService crash with a NullPointerException when the device info carries no report key, for example when no reporter Ukey is inserted or recognised. This affects restoring a backup data package, uploading a read-and-sign permission package, and the operation that checks the reporter in a distributed base-information package. Users get an unexplained server error instead of a clear Ukey message. These operations should not fail on a missing report key. Where a report key is required, the user should get a readable Ukey error instead of a crash.

Each of these methods parses the belonged-person element with DomUtils.formatData and then calls deviceInfoDTO.getReportKey().getRole() or getUserId() to compare the Ukey reporter with A0184 in the package. Nothing checks that getReportKey() returns a value. When the device has no report key, the comparison dereferences null, and the caller sees a raw NullPointerException rather than a UkeyException with a Chinese message the front end can show.

In the backup restore path and the path that ends in "您操作的报告人与Ukey内的报告人不一致", the comparison is a guard against a mismatched reporter. I put a null check on getReportKey() at the front of each condition, so the mismatch check runs only when a report key exists. I still need to look at the code after each check to confirm that nothing else in those methods dereferences the report key unguarded. Otherwise the crash only moves further down.

The read-and-sign permission path is different. It needs the report key later anyway, to build the data path from its user id and to read system.data with ukeyUtils.readEncryptedFile. So a null guard there would only skip the comparison. Instead I call this.reportLogin(deviceInfoDTO) before the "您上传的阅签权限包与Ukey内的报告人不一致" comparison, not after it. reportLogin probably makes sure the reporter Ukey is present and logged in, and probably throws a UkeyException when it is not. I should confirm that, because if it can return normally with a null report key, the comparison would still crash. Running reportLogin earlier also means a wrong PIN or missing key is reported before the package contents are judged, which seems like the right order.

The controller side has to turn these UkeyExceptions into an error reply. The selfCheck and selfFile endpoints in UKeyController need try/catch blocks that route through ukeyError, matching the other endpoints. Tests should cover three cases: with no report key, backup restore and the base-info check no longer throw a NullPointerException; with role 4 and a mismatched A0184, the "该备份数据包是…的数据" message is still raised; and the permission-package upload without a Ukey yields a UkeyException, not a NullPointerException.